The time helper in TimeFormatter is being renamed. Its old name `now()` does not say that it returns a date object rather than a plain timestamp. The first-pay tracking code still calls the old name. It needs to use the renamed helper and keep storing and comparing exactly the same millisecond timestamps, so that existing saved values stay valid.

Both recordFirstPayDate and shouldNotifyUpgrade get the current time the same way, by calling TimeFormatter.now().getTime(). The first stores the full millisecond value under "DATE_FIREST_PAY", as its comment says, not just the day. The second reads that value back (default 0L) and the "HAS_NOTIFY_UPGRADE_AFTER_PLAY" flag, and compares them against the current time. Because the helper is being renamed, these callers have to move to the new name. Otherwise they stop compiling.

I could swap in System.currentTimeMillis() directly. Keeping the call routed through TimeFormatter is better, because every part of the app then shares one time source, which is probably what makes it controllable in tests. I also don't want to keep a deprecated `now()` alias around, because that leaves two names for the same thing. The only change here is which method gets called. The .getTime() conversion and the preference keys stay as they are, so values already saved are still read correctly. Other callers of TimeFormatter.now() probably exist and still need a look. A test should check that the value recordFirstPayDate stores equals the helper's millisecond time. It should also check that shouldNotifyUpgrade compares against that same stored value.